On the e-card screen, a card already added to the list can be added again by typing its code in a different letter case, such as lowercase instead of uppercase. The "请勿重复兑换" warning should appear whatever the case, so the same card is never deducted twice.

Right now `isInput()` compares the typed text from `editECard` with each row's `getInputCard()` exactly as entered. So "yd5m7n3r" and "YD5M7N3R" count as two different cards, even though they are the same card and the deduction would be counted twice. Lowercasing both sides of that comparison would work, but each row already stores a key hash through `getCardKeys()`. I would rather match on that canonical value than on whatever text the user happened to type. So I uppercase the input, apply `Util.string2MD5` twice, and compare the result with `getCardKeys()`. I still need to check where rows are built, to confirm `getCardKeys()` really holds that same double hash of the uppercased code. Surrounding whitespace is still not trimmed, so a stray space would still slip through.

The comment above the call site and the Javadoc need to describe the hash comparison. The comment in the order test should stop saying that a case-variant duplicate passes this screen's check. A test here should pin down that typing a code that differs only in case from an existing row shows "请勿重复兑换" and leaves `tvTrans` clickable.